In the offline task screen, the state-machine value `Constants.mState` is set with a bare number (26) in the broadcast handlers. That hides which instruction state is meant. Replace it with the named instruction state, matching the other screens, so the flow reads and stays consistent without any change in behaviour.

In TaskOfflineActivity's broadcast receiver, two cases assign `Constants.mState = 26` after hiding the wait dialog and showing a toast, before stopping and releasing `keyconnetmp3`. The first case is the REDLOCKINFOJINJI action and the second is the LIXIANTASK action. A reader can't tell which instruction state 26 stands for. If the numbering of the states ever moves, these literals would silently go out of step. Similar magic numbers appear in OfflineActivity and TaskLoadActivity, and those files are being moved to named constants at the same time.

The named state that holds 26 is `INSTRUCT_CREA_LOG_LIXIAN`, and I use it in both places. The value has to stay exactly 26 so the code that reads `mState` behaves as before. I still need to check that the constant resolves in this class, either through an import or through inheritance from BaseActivity or an interface, because I only touch these two assignments. There is no new behaviour to test. A check that `INSTRUCT_CREA_LOG_LIXIAN == 26` would pin down the equivalence.